In CrashReporter's report-sending code, the request body and the Content-Length header are built in needlessly roundabout ways. There is a one-item StringBuilder and an empty-string concatenation. I want this simplified to plain expressions with identical behaviour, so the crash-upload path is easier to read and review.

In sendReport, urlParameters is built by creating a StringBuilder, appending a single concatenated string to it, and calling toString. The builder adds nothing, because the concatenation already produces the final value. The Content-Length header value is "" plus Integer.toString(...), and the empty prefix is dead weight. I'm assigning the concatenation straight to urlParameters and passing Integer.toString(urlParameters.getBytes().length) directly. This matches the same kind of tidy-up going into GameStorage, XmlUtils, Fade and GameStats.

Behaviour has to stay the same. The body is still "stacktrace=" followed by the UTF-8 URL-encoded trace. The length is still computed with the default charset. As the existing comment notes, that equals what writeBytes sends, because URLEncoder output is plain ASCII. Nothing else in the method changes, including the exception handling. A test with a local HTTP endpoint should check that the posted body and the Content-Length header match the encoded trace exactly, including for a trace with non-ASCII characters.